The Collections tab has no collections data in the library's shared content state. That state carries movie cards, show cards and genres, so the Collections shelf has to read its count from a separate state. Movies, TV and Collections should all read one content state.

Right now ContentState holds empty (assigned from the loaded argument), movies, shows and genres. ContentViewModel builds it as app.ui3.FileInfo, which just forwards the four constructor arguments. The Collections header in TitleItem casts its state value to app.ui3.CollectionsState and reads its collections list size. So collections come from a different holder than the other tabs. I want ContentState itself to carry the collections, each an app.media.Collection2 with its movies, so that one state object feeds all three tabs.

I am replacing the genres field and constructor parameter with collections rather than adding a fifth field. Genres would otherwise sit there unused, and I would rather not keep two parallel lists. This means FileInfo's constructor parameter and super call need renaming, and the Javadoc on both classes needs updating. TitleItem casts to ContentState and reads collections.size(). Anything else that reads .genres or constructs these states still needs a look, and so does whether CollectionsState is still needed. A test should check that the header count equals the collections list size in the emitted state, and that empty follows loaded.